When a message thread opens, the rows for its messages and the current user's reply form are added to the screen, but the screen is not laid out again afterwards. The rows stay unmeasured and do not appear properly until something else triggers a layout. Opening a thread should show its messages laid out right away.

In ThreadReplyBuilder, populateThreads adds one row per message in the thread, oldest first, and then the ReplyForm for the current user, built from the FacebookManager's current user. It stops there. Adding items to builder.screen apparently does not lay them out, so a message row can be on the screen while its itemHeight is still zero. The test for this probably has to move away from only finding the row "Perfect, see you then." to waiting until that row's itemHeight is greater than zero.

The fix is to ask the canvas to lay out again once the rows are in place. Facebook.getCanvas().resumeLoader() looks like the existing way to do that, so I call it as the last step, after the reply form has been added. That way a single layout pass covers the whole batch rather than one per row. The method comment should also say that populateThreads lays the screen out again.